In the customer service chat, once one reply fails to show, the whole conversation goes dead. One example is a chat opened without its login texts. The user picks an option, the bot answers, and then picking the next option does nothing: the user's message never appears.

A single failed reply should not stop the chat. The next choice the user makes should still be answered as usual. Otherwise the user is stuck on a screen that looks alive but ignores them.

The presenter routes option clicks through one long Rx chain. It ends in observeOn(mainThread) and a subscribe whose error handler is empty. Any exception inside that chain terminates it, and after that no click reaches it. The likely trigger is the showType branches. All but the 25 branch evaluate kefuLoginText?.afterLogIn!!, which throws when the chat has no login texts. Each branch also launches a separate stream with a bare subscribe(), so its error has nowhere to go. A related problem: showEmpty delays with RxJava's default timer and then calls showData in doOnNext, which probably runs off the main thread.

My fix is to put retry() before observeOn in the main chain so that an error resubscribes and the next click is handled. I also want each inner subscription to get an error handler that logs, and to be added to compositeDisposable so it is cleaned up with the presenter. In showEmpty I'll switch to the main thread before showData. I could guard every `!!` separately, but retry protects the chain against any failure, not only this one. I still need to check that the chain's source is a hot subject. If it is cold, retry would replay the getChat seed and show the greeting again.

The test should build a chat with an opening dialogue, no login texts, and two options whose replies use showType 0. It clicks "fees" and waits for "On fees". It pauses so any delayed failure lands, then clicks "books" and asserts that "About books" appears.